The voice-mode fetch callback still calls `useSdkMode` on the voice testing activity. The activity now sets up the mic test through its own initialization method, with sampling rates and audio streams. The callback should drive that setup directly, on success and failure alike, so the mic test is always prepared.

Today `VoiceModeFetchCallback` calls `activity.useSdkMode` in three places. On a successful fetch it passes the parsed int keys and the values array. When there is no usable result, or when `onFetchFailed` fires, it passes nulls. Each of these paths also calls `startMicTestDelayed`: after the call on a fetch result, but before it in `onFetchFailed`. The activity's `initMicTest(int[] samplingRates, int[] audioStreams)` is what actually creates the `MicTest` and configures it, but it is private. So I am widening it to package-private, which the callback in the same package can reach, and pointing all three calls at it with the same arguments. Going through `initMicTest` directly is simpler than keeping `useSdkMode` as a thin wrapper.

Null arguments need to stay valid. `initMicTest` already lazily creates `micTest`, and I should confirm it treats null arrays as "use defaults". In `onFetchFailed` the delayed start is posted before the init, and I am keeping that order. I also still need to check whether `useSdkMode` has any remaining callers before dropping it. A test should pin down that each fetch outcome ends with an initialized `micTest` and a scheduled start.